The private `setColumns` helper in QueryTranslator takes a list of `ExpAsVar` values and fills it with one entry per SET property, but both callers (vertex insertion and edge insertion) pass a fresh empty list and never read it back. That builds objects nobody uses and makes the helper look as if it also collects value expressions, which misleads anyone reading the insert translation. The helper should only resolve and quote column names. The generated SQL must stay the same.

For each SET property of a modification, `setColumns` looks up the column name through the metadata connector. For vertex tables it uses `getColumnNameForVertexTable`, and for edge tables it uses the edge variant. If the name is missing it throws `PgqlToSqlException` with "Table ... has no property ...". Otherwise it adds the quoted column to `columns`. It also builds a new `ExpAsVar` from the property's value expression and appends it to `values`. At both call sites in the insertion path, `values` is an inline `new ArrayList<>()` that is dropped right after the call. The edge path adds its own `valueColumns` to the select list, so the value expressions reach the SQL some other way. The extra list is dead output.

I'll take the `values` parameter out of the signature, remove the append, and update the two callers. Since the method is private, no other code depends on that parameter, and the compiler will catch any caller I miss. I won't keep the list and start using it. The edge path already builds `valueColumns`, so a second source of values would be redundant. The column lookup, the error for an unknown property, and the order of `columns` all stay as they are. Tests should confirm that vertex and edge INSERT statements translate exactly as before, including the column list order, and that an unknown property still throws the same exception.